DiskUtil carries leftover Java-style Kotlin. Locals are declared first and assigned later. One variable, totalBlocks, is computed from StatFs but never used. A temporary exists only to be returned. This makes the code noisy and draws lint warnings. The wanted outcome is idiomatic Kotlin with no unused values and no change in behaviour.

In the storage-size routine, blockSize, blockCount, availCount and totalBlocks are declared as Long and then assigned from the StatFs getters in separate lines. totalBlocks holds sf.freeBlocksLong but is never read. result[0] and result[1] only use availCount, blockCount and blockSize. The selection-string builder stores the substring of sb in res and returns it straight away. I'll fold each declaration into a direct val initialization with inferred types, drop totalBlocks, and return the substring expression directly. Dropping the freeBlocksLong call removes only a getter read on StatFs, so the results stay the same.

The same cleanup fits the gif helper. There the totalDuration temporary collapses into duration, and getFrameCount() becomes the frameCount property. Other files probably have similar leftovers and still need a look. A test should check that result[0] and result[1] match availCount times blockSize and blockCount times blockSize. It should also check that a single "text/plain" input still yields "(mime_type=='text/plain')" with the trailing " OR " removed.